A call that is closed by a push right after its incoming-call push can keep ringing. Firebase delivers pushes on its own thread. The incoming-call push posts a ringtone start to the main thread. When call.closed then arrives, its stop does not reliably cancel that start, so the ringtone can outlive the closed call. The end of a call should always silence the ring, even when the two pushes come in back to back.

Today cancelCallNotification runs Ringer.stop() directly when it is on the main looper. Otherwise it posts the stop to Ringer.handler, on the assumption that it queues behind the ringtone start. The push service probably posts that start through MainThreadHandler instead. Ringer.stop() also clears only Ringer.handler, so a start waiting on the other handler survives the stop and fires afterwards. The fix is to post the off-main stop onto MainThreadHandler.handler, the same queue as the start, so FIFO order puts the stop after the start. Clearing both handlers inside Ringer.stop() would also work, but it widens Ringer's reach. Matching the queue keeps the ordering argument local. I still need to check that MainThreadHandler's handler uses the main looper and is the one the service posts to.

The existing test cannot show the bug. It calls push on the main thread and idles between the two pushes, so the start has already run before the close arrives. I am changing it to deliver each push from a separate thread and join it, with no idle in between. Both posts then sit queued when idleFor(0) runs them. The test still asserts Ringer.player is null and call("10") is gone. To make that work, the service has to be created once, lazily, rather than rebuilt on every access. Each push then hits the same instance and no service is built off the main thread.